The Android page router no longer compiles. It still types the dialog result callback as KmpNavigationResultListener, but the KmpPageRouter interface now expects a plain function that takes a KmpDialogResult. It also passes resultKey to the route builder, which now takes requestId. The router needs to match both so Android navigation builds and works again.

AndroidKmpPageRouter.showDialog still takes a KmpNavigationResultListener? and forwards it to KmpDialogPresenter().showDialog. The KmpPageRouter interface now declares onResult as ((KmpDialogResult) -> Unit)? defaulting to null, so this override no longer matches. I'll give the override the same function type and import KmpDialogResult. I won't add an adapter that wraps the old listener, because the interface has already dropped it. The presenter probably accepts the lambda already, but I still need to check its signature. The default value stays on the interface only, since an override cannot redeclare it.

In startActivity, the call to the route builder passes resultKey = resultKey, and the parameter now seems to be called requestId. Only the named argument changes; the local resultKey value stays as it is. A test should check two things. A dialog result must reach the lambda, and a null onResult must still work. An activity started with a result key must still hand that key through as its request id.